The login dialog calls library APIs through short, unreadable method names: CleverTapAPI.z(...).t(), DrawableCompat.r/n/q, and FragmentManager.m() with FragmentTransaction.e/i. These names say nothing about what they do, and they probably do not exist in the public SDK and support-library APIs the project builds against. The dialog should call the documented, named methods for fetching the CleverTap ID, tinting the country progress spinner on pre-Lollipop devices, and showing itself. Behaviour should stay the same, and the code should compile and be maintainable.

Three spots in the dialog call methods with short, unclear names. loadCleverTapToken gets an instance and reads an ID through z(getActivity()).t(). The pre-Lollipop branch of the view setup wraps, tints and unwraps the spinner drawable through r, n and q. show() opens a transaction, adds the fragment with a tag and commits, through m, e and i. From how the results are used, these are probably getDefaultInstance/getCleverTapID, wrap/setTint/unwrap, and beginTransaction/add/commit. The sibling tasks (SendOtpTask, ManagePasswordTask, UserSyncTask2, ValidateCouponTask, LinkFirebaseTask) and SearchNewActivity make the same CleverTap substitution. So I'll use the named public methods and not add some local wrapper.

I keep the surrounding structure exactly as it is. The catch-all around the CleverTap lookup still just prints the stack trace, and cleverTapToken is not assigned if the lookup throws. The swallowed IllegalStateException in show() stays. The Lollipop-and-above setColorFilter path is unchanged. I'm not switching to commitAllowingStateLoss, because that would change behaviour. One edge case is that getDefaultInstance may return null when CleverTap isn't configured. The catch absorbs the resulting exception, the same as before. For testing, the project should compile against the real libraries. A check should confirm that cleverTapToken matches the SDK's ID, that the pre-Lollipop spinner is tinted magazineColor, and that show() adds the fragment under the given tag. Other files in the project that still use the short names still need a look.